On the settings screen, edits to contact number, email and QQ are copied into the cached user info before the save request goes out. If the server rejects the save or the request fails, the cache already matches what was typed. The next time the screen stops, no difference is found and the edits are never resent. Local data should change only after the server confirms the save, so failed edits are retried.

Right now the onStop-time save compares each trimmed field from etContact, etEmail and etQq against userInfo and calls the setter at once whenever they differ. It then builds the request with CommonApi.buildPersonalSaveApi from those already-updated getters. The existing comment says this outright: after a failed request, the next onStop finds no difference and skips the send. In onSuccess, only a response code other than "000000" is handled, by showing a "资料修改失败" toast, and the cache stays overwritten. The fix is to treat userInfo as the record of what the server has accepted. I'll read the three trimmed strings once into final locals, use them for the comparisons and the request, and call the setters only in a new else branch of onSuccess, when the code equals "000000". I also capture userInfo in a final local so the callback updates the same object the comparison ran against. Reading the text once also means the sent values and the stored values cannot drift apart.

Some behaviour stays as it is. A null stored value still counts as a change. All three fields are still sent together. If nothing differs, the method still returns early. I still need to check the other RequestBack callbacks, such as the failure path, and confirm that none of them writes to userInfo. A test should cover three cases: a non-success code leaves userInfo unchanged, so a second onStop resends; a "000000" code updates all three fields; and unchanged input sends nothing.